View lookups across the app go through `R.ViewIds` instead of the standard generated `R.id` class that Android produces for layout view IDs. This makes the code depend on a nonstandard resource class name. Every view lookup should use the conventional `R.id` references so the code matches what the Android build tools generate and stays consistent across activities, fragments and adapters.

In this activity, `onCreate` looks up `tvAllPrice`, `tvPoints` and `rgWay` through `R.ViewIds.*`. The `OnCheckedChangeListener` on `rgWay` switches on `checkedId` against `R.ViewIds.money_1`, `money_20`, `money_50`, `money_100` and `money_200`. The Android resource compiler puts view identifiers in `R.id`, so I switch all of these to `R.id`. The names after the class stay the same, as do the money/points pairs for each case. One catch in the switch: the `case` labels must be compile-time constants. In a library module `R.id` fields are not final, so I should check that this is an application module.

The same pattern runs through the other activities, fragments and adapters. They each get the same mechanical rename. One adapter imports `R.ViewIds` and uses bare `ViewIds.x`. There I drop the import and qualify the lookups as `R.id.x`, not just re-point the import. After the sweep, no reference to `ViewIds` should remain in the project. I'll grep to confirm. A clean build is the main check. A quick run through the recharge screen should confirm each radio option sets the expected money and points shown in `tvAllPrice` and `tvPoints`.